The webtoon TTS repository keeps its model bookkeeping in shared preference entries that belong to other features. Saving a downloaded model's info, reading the installed version, finding the current model file and cleaning up old dictionary files all touch unrelated entries, such as the app token, session, cache and logout state. Cleanup can therefore reset the user's session, and version checks read the wrong value. The TTS model version and file name should live in their own entries, the file-state stream should report the model path and version correctly, and cleanup should clear only TTS data.

Right now `saveModelFileInfo` stores the model version with a generic `setVersion`. It then passes the model file name to `deleteFile` instead of storing it. Later readers get the file name back through `getStatus()`, and the file provider uses `preference.status` the same way. `getTtsResourceVersion` parses whatever `getAppToken()` returns. `listenWebtoonTTSFileState` maps `observeSettingsFlow()` and treats each emission as a timestamp. `cleanUpLegacyDictionaryFiles` calls `logout()`, and the delete path calls `clearCache()` and `clearSession()`. Judging by these names, removing TTS files probably wipes session or cache state the rest of the app relies on. The version used by update checks and the file name used by `deleteOutdatedWebtoonTTSFiles` also come from entries other code writes to.

I want the repository to talk only to preference accessors dedicated to the webtoon TTS model. That means a setter, getter, clear and flow for the model version, a setter, getter and clear for the model file name, and a clear for the legacy dictionary data. I could keep the generic calls and just fix what gets written, but then the TTS data would still share keys with login and settings. The logout and session side effects would stay. Giving the data its own entries removes that coupling. The accessors have to exist on the preference class, and how their keys are named and stored there still needs a look.

Several call sites move with this. `SeriesFileProviderImpl` must look up the model file by the new file-name getter instead of `status`. `WebtoonTTSFileState` currently gets the file path in `modelFileVersion` and the preference value in `timeStamp`. I'll name those fields `modelFilePath` and `modelFileVersion`, so the path and the version each land in a field named for them. The voice mapper's `TTSVoice` source takes the `isTtsModelDownloaded()` result under a parameter called `selected`. I'll rename it `isWebtoonVoiceDownloaded` in both mapping sites so it says what it carries. `CheckWebtoonTTSUpdateUseCase` should read the version straight off the update item it gets back.

Some edge cases matter. If no version is stored, `getTtsResourceVersion` returns null. The update use case then returns null, so no update is offered. The file-state flow emits null when the version is null or the temp dir is missing. `deleteFilesExcept` may now get a null file name when nothing is stored. I need to check that it doesn't treat null as "keep nothing" and delete a valid model. Users who already have a model are also affected. Their version and file name sit under the old entries, so after this change the new entries start empty. They will probably look as if they have no model until it downloads again, and I should decide whether that is acceptable.

Tests should cover the following. Saving an update item makes `getTtsResourceVersion` return that parsed version. The file provider then finds the saved file name regardless of case. `listenWebtoonTTSFileState` emits the temp dir path and the stored version, and emits null once the version is cleared. `deleteOutdatedWebtoonTTSFiles` keeps only the file matching the stored name. Neither it nor the delete path should change login, session or cache preferences.